The live-line invite dialog and its countdown consumer wrap every access to `binding` in an explicit `(DialogLiveLineInviteBinding)` cast. The casts add clutter and make the setup and tick code harder to read. The code should use the binding directly wherever the dialog touches it. The dialog should behave exactly as it does now: name, avatar, button listeners and the 20-second reject countdown all unchanged.

In `SingleLiveLineInviteDialog`, setup casts `this.binding` to `DialogLiveLineInviteBinding` before every field access: `dialogName`, `ivInviteUserPic`, `negativeBtn` and `positiveBtn`. `InviteDialogConsumer` does the same on each tick when it rewrites the reject label. Because the dialog extends `BaseDataBindingDialog<DialogLive…>`, `binding` is probably already typed through the generic parameter, so the casts add nothing.

I'll remove the casts in both places rather than adding a typed helper or a local variable. Those would only add indirection for something the type system already gives us. Once the consumer no longer names `DialogLiveLineInviteBinding`, its import becomes unused and can go. Before dropping anything, I still need to confirm that the base class really declares `binding` with the generic type; if it is declared as a raw `ViewDataBinding`, the code won't compile. Nothing about behaviour changes. The tick still sets the label to reject plus (20 − seconds) below 20 and calls `replyInvite(3)` at 20. Compiling is the main check; an instrumented test could also confirm that the label updates and the timeout reply still fires.